The permission request code in the login screens is named PERMISSIONS_FOR_TAKE_PHOTO, but these screens ask for phone-state access to read the IMEI, not for the camera. The misleading name makes the permission flow harder to follow. It should be named for what it requests.

In LoginActivity the request code is a private static final int with the value 2, named PERMISSIONS_FOR_TAKE_PHOTO. onRequestPermissionsResult switches on it. When the first grant result is PERMISSION_GRANTED, the code reads the IMEI from TelephonyManager. Nothing there involves a photo, so the name is a leftover that points readers toward the wrong permission. PhoneLoginActivity and WXEntryActivity carry the same constant with the same value and the same phone-state handling, so all three get the same fix. I rename the constant to PERMISSIONS_FOR_PHONE_STATE in each class.

The value stays 2, so the code passed to requestPermissions and the one matched in the callback still agree, and behavior does not change. Each constant is private, so the rename stays inside its class. I still need to update every use within each activity, including the call that starts the request, or the build breaks. No new test is needed beyond confirming that the permission grant still leads to the IMEI read.